The failure paths in the photo enhancement callbacks call fragment and dialog methods named `k()` and `O(true, false)`, which are unreadable. They should use the standard AndroidX Fragment/DialogFragment API, so the code is understandable and works against the real library types.

In `PhotoRequestCallback`, when a prediction comes back with an unexpected status, or when parsing throws a `JSONException`, the code shows a toast built from `fragment.k()` and then closes the dialog with `dialog.O(true, false)`. Neither name says what it does. Elsewhere, `HomeFragment` and `EnhanceDialog` are moving onto the real `Fragment` and `DialogFragment` base classes. Once they do, these calls have to match the public API or the code won't compile. `k()` is used as a Context supplier, so `getContext()` is the direct equivalent.

The two flags on `O` seem to mean "allow state loss" and "not from onDismiss". So I'll map `O(true, false)` to `dismissAllowingStateLoss()`, and the `O(false, false)` call in `handlePredictionId` to plain `dismiss()`. I'm not using `requireContext()` here, because this network callback can fire after the fragment has detached. `getContext()` may be null at that point, and `Toast.makeText` probably fails on a null context, so that case still needs a look. Allowing state loss matters because the dismiss can land after `onSaveInstanceState`. `ErrorListener` and `DisabledFeatureClickListener` need the same substitutions. A test should check that both the error-status branch and the JSON-exception branch toast "Enhancement failed: …" and dismiss the dialog.